Two custom views misbehave. An aspect-ratio image view whose size depends on a named ancestor fails to measure when it sits in a window with no such ancestor. It should fall back to treating the measure spec sizes as its limit. The column grid layout manager also drifts: after it widens to more columns in landscape, attaching it again computes from that widened count instead of the span count it was constructed with. Reattaching should give the same column count each time.

In AspectRatioImageView, the measure code walks up the parents looking for the ancestor it was told to size against. When a parent does not match, it casts parent.getParent() straight to View. At the top of a window that parent is not a View, so the walk fails with a cast error instead of ending. I'll make the step yield null when getParent() is not a View. The loop then ends, and the spec sizes act as the limit. The test sets an unnamed view as the content view, measures it with AT_MOST 1000 for both dimensions, and expects [1000, 500].

ColumnGridLayoutManager remembers the span count it was given and, on attach and in its global layout listener, sets a span count computed from it. Both paths go through setSpanCount. One calls it directly, the other through the recycler's layout manager. Since the remembered spanCount gets overwritten, that setter is probably overridden to store it. So after the first landscape attach picks 5, a second attach starts from 5 rather than 3. The fix is to have both paths call super.setSpanCount. The computed value then reaches GridLayoutManager without touching the stored base, and a caller's own setSpanCount still updates the base.

The test needs a reusable RecyclerView, so I'll split it into a grid() builder and a spanCountOnAttach(recycler) that reads getSpanCount() from the layout manager. Reading the spanCount field would now only show the base. The landscape test attaches the grid, swaps in a plain View, and attaches the same recycler again, expecting 5 both times. The portrait test still expects 3. Other callers of the span count still need a look, to see whether they mean the base or the applied value.